The ViewModel component still uses opaque names for its Hilt contract: a ViewModel base type, a provider interface, and an accessor named just `a()`. That makes the DI code hard to read and out of step with the rest of the generated graph. It should use the real Hilt and javax.inject types and names.

`ViewModelImpl` extends `ViewModelComponentBase` and returns the view-model map from an override called `a()`. The map is typed `Map<String, z5.a_2<i0_2>>`, and `SwitchingProvider` implements `z5.a_2`. Those names say nothing about intent. The companion components (`SingletonImpl`, `ActivityRetainedImpl`) are moving to `javax.inject.Provider` and descriptive Hilt method names in the same effort. So I import `androidx.lifecycle.ViewModel`, rename the override to `getHiltViewModelMap()`, and type providers as `javax.inject.Provider`. This matches the other components, rather than leaving this file with unclear aliases.

The rename only works if `ViewModelComponentBase` declares `getHiltViewModelMap` with that exact signature. I still need to check that, along with any callers of `a()`. The map key must still equal the name listed in `ActivityImpl.a()`, so I leave the key string alone. A test should resolve `MainViewModel` through the Hilt view-model factory and confirm that the map's single entry is keyed by `com.ar.talbenor.company.notey.ui.MainViewModel` and yields a working instance.